Searching a room's chat from the main screen works only halfway. The chat menu's search opens a search screen for that chat, and typing a word lists the matching messages. Tapping one of those results does nothing useful, though. The user is never taken to the message in the chat, so search cannot help them find their place in a long conversation. Tapping a result should close the search and bring the chosen message into view in the chat behind it, even when that message has scrolled off the screen. The host test should cover this whole round trip.

Today the chat menu's search item calls startActivity on the intent for SearchChatActivity, passing the chat as the "chatObj" parcelable. The search activity builds its fragment from the SDK's search controller, which lists matching messages. Nothing listens for a picked result, and the main screen never hears back. The host test stops after checking that "budget" lists "Budget review at three" and leaves out "Lunch at noon". It also drives the UI by calling performClick and performIdentifierAction directly, and it measures and lays out the root by hand so the list rows show up.

The fix needs a path back from the search screen to the chat. In SearchChatActivity I'll cast the controller to ChatSearchControllerImpl and set its feed-selected listener. The activity already casts the delegate to ChatClientDelegateImpl the same way, so this matches. The listener sets RESULT_OK with the picked sequence under "feed_sequence" and finishes. On the main side, the search intent goes through the existing activityLauncher rather than startActivity, so its result callback runs. That callback already handles a result code of 0 with the "notification-permissions" extra. I'll add a separate branch for RESULT_OK with "feed_sequence" that calls scrollToFeed on the chat fragment, but only when that fragment is a BinderFragment. Reusing the one launcher avoids a second registration, but it means the callback has to tell the two kinds of result apart. The extra check does that.

For edge cases, scrollToFeed takes a String, so the long sequence is converted with String.valueOf. The long is read with a default of -1, but the hasExtra guard means the default should not be used in practice. If the chat fragment is gone or is a different type by the time the result arrives, the instanceof check skips the scroll quietly. If the user backs out of search, the result is not RESULT_OK, so nothing scrolls.

The test has to prove that the scroll actually happens, not just that the message already happens to be on screen. So I'll add twenty "Later note" comments after the two originals. Then I'll wait for "Later note 20" to appear in the chat and assert that "Budget review at three" is not visible yet. Since the search now goes through the launcher, the test reads getNextStartedActivityForResult and builds SearchChatActivity from that intent. After searching, it walks up from the matching text to the row whose parent is the ListView and taps it. It waits for the activity to finish, then feeds the result code and result intent back with receiveResult. Finally it waits for "Budget review at three" to appear in the chat view.

I also want the test to tap like a user would. The row click and the menu item now go through the AppJobs helpers tap and tapMenuItem on the toolbar, which drops the need for the Menu import. I'm also dropping the hand-written measure and layout from the search wait and checking with find alone. If rows don't show up without that layout pass, the helpers probably need to handle layout themselves, and I'll check that rather than keep the workaround in the test.

The class comment needs updating too, so it says that tapping a result shows the message in the chat. The test should pin down four things: search starts for a result, the chosen row closes the search, the result carries the sequence back, and the chat actually scrolls to a message that was off screen.